Our Robolectric UI tests press buttons by calling performClick directly on views. Some calls then drain the main looper and some do not, so whether a dialog, popup or fragment has appeared by the next line depends on which habit the author followed. A click can also land on a view that no real user could press, and the test still passes. I want every simulated tap in these tests to behave the same way and to act like a person's tap, so that they settle before the next step and fail when the target cannot actually be pressed.

Right now the tests in this class reach every control through performClick. In meTab, and after tapping the avatar image or the WeChat panel, the call is followed by shadowOf(Looper.getMainLooper()).idle() so that the fragment switch, the "avatar" dialog fragment or the confirm popup exists before the test looks it up. Elsewhere, such as the name form's labelText, the settings items and the dialog's tvTitle2, there is no idle, and the next assertion works only because that path happens to run synchronously. The other test classes (MeTabTest, FeedbackTest, StartTest, AdminTest.openTab) follow the same mixed pattern, so this is a convention to fix across the suite and not in one file.

Under the problem there are two gaps. performClick skips what a real touch implies: it fires even on a view that is gone, invisible or disabled. And the follow-up work a click posts to the main looper only runs if the author remembered to idle. I want one helper, tap(view), on the shared base that SignedInTest and AdminTest both reach, probably FleetTest. It should refuse a view a user could not press, click it, and then drain the main looper. With that, the explicit idle lines after clicks go away, because the helper's idle covers them.

One option is to keep performClick and add idle() after every call. That would fix the timing but not the second gap, and it doubles the noise at each call site. Another is to drive real MotionEvents through the view hierarchy. That is heavier than these tests need, and it probably gets awkward for views inside dialog fragments and popups. A single helper gives us one place to tighten the rule later.

Edge cases need care. Idling after a click that starts an activity should be harmless, because follow() and getNextStartedActivity() still read the recorded intent afterwards. Network-backed results still need waitFor: idling the looper does not wait for the mock server, so the waits for "avatar saved", "name saved", "unbound" and the like stay. The editInfo helper keeps its own idle after buildActivity(...).setup(), since that one is not tied to a click. The nested case matters too: tap(dialog.requireView().findViewById(R.id.tvTitle2)) and tap(popups(info).get(0).tv_confirm) depend on the earlier tap having already idled, so that the dialog and popup exist when they are looked up. If the visibility check is strict, a dialog view that is attached but not laid out could trip it, and I need to watch for that when I convert those calls.

Everything else that clicks has to move in the same pass so the suite speaks one dialect. That means MeTabTest's meTab and its settings, logout and team-switch taps, FeedbackTest's submit, picker and image-add taps, StartTest's privacy dialog and sign-in buttons, and AdminTest.openTab. MyInfoTest.meTab is static and FeedbackTest calls it, so its behaviour must stay as it is: it returns the visible MineFragment after the tab switch has settled. Looper imports may become unused in some files and need tidying.

The tests themselves are what pin this down. The existing flows should still pass with the new taps: avatar upload, name edit with the blank-name toast "请输入您的姓名", and WeChat binding with "授权失败，您的手机未安装微信" and "解除绑定成功". Since taps now settle, this is a good moment to assert the visible state a user would see, such as the picker showing "登录页" after confirming and the version-update row toasting "已是最新版本". A tap on a hidden or disabled view should fail the test at that line.